The payment-config repository's network call returns a wrapper with an unclear name instead of the standard HTTP response type used elsewhere. Its local stream also emits a list, though only one config exists. Callers need a clearer, consistent contract: a plain response and a single, possibly absent config.

Right now `PaymentConfigRepository.fetchPaymentConfig` is typed as `V_2<PaymentConfResponse>` from the unclear `Ha` package. The implementation simply returns `apiBase.fetchPaymentConfig().executeWithTryCatch()`, which probably already yields a retrofit `Response`. So I'm retyping both the interface and `PaymentConfigRepositoryImpl` to `retrofit2.Response`. The bank card, support and live price contracts are moving the same way, which keeps the repositories consistent. `getPaymentConfigAsFlow` emits `Flow<List<PaymentConf>>`, so every caller has to pick out one element and handle an empty list itself. Payment config is a single record, so `Flow<PaymentConf?>` says that directly, with null meaning nothing is stored yet. Balances is taking the same nullable single-row shape.

The implementation still delegates to `paymentConfigDao().getAllPaymentConfigAsFlow()`. I need to check that the DAO query returns one nullable row, probably with a limit. Otherwise the types won't line up, or a table with several rows will behave unclearly. Callers that index into the list must switch to null handling. A test should pin down that the flow emits null on an empty table, emits the stored config after an upsert, and that fetching never writes to the database.